The lifecycle callbacks in ImageConverterApplication check their arguments through d6.a_2.p. The class's own doc comment names that call too. The name says nothing about what the call does, so a reader has to look up the helper before trusting these no-op callbacks. The same helper class is used across the activities for not-null checks and uninitialized-property errors. These call sites should use the standard Kotlin runtime null-check calls, and the comment should describe them, so the code reads plainly without any change in behaviour.

Right now every ActivityLifecycleCallbacks method in ImageConverterApplication only calls a_2.p with the parameter and its name. onActivitySaveInstanceState does this for both activity and outState. The class comment says the callbacks only pass their arguments to a_2.p and hold no state. The call shape, a value plus a string equal to the parameter name, matches Kotlin's parameter null check, so Intrinsics.checkNotNullParameter is probably the equivalent. The name a_2 itself is unclear and hides that. Elsewhere the same class has R("binding") followed by throw null, which fits throwUninitializedPropertyAccessException. It also has k(x), which fits checkNotNull, and o(value, "getDefaultSharedPreferences(this)"), which fits checkNotNullExpressionValue.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics instead of writing local helpers or keeping a_2 under a better name. Intrinsics is already what these checks map to, it brings no new code to maintain, and its messages and exception types are the well-known ones. I need to confirm that kotlin-stdlib is on the classpath. I also need to confirm that the mapping holds for each a_2 method used, especially that p really is a parameter check, since checkNotNullParameter throws with a message naming the parameter.

In this file the work is swapping the import, updating the seven callbacks and fixing the doc comment. CropActivity, ProcessActivity, SettingsActivity and the other users of a_2 need the same swap, and then a search should confirm nothing still imports d6.a_2 before it can go. A test should check that each callback returns normally with non-null arguments and throws when given null. It should also check that reading binding before onCreate still ends in an exception whose message names "binding".